The channel SDK wrappers log their callback status codes and results (binding, logout, quick entry, login and payment outcomes) through `MLog.a`. That is the wrong level for what is routine diagnostic output, and it is inconsistent across the project. Each of these messages should go through the ordinary informational logging call `MLog.i` instead. They can then be filtered and silenced like other info logs and do not stand out as something more severe. This should hold for the SoHu integration and for the other channel wrappers and helpers that use the same pattern.

In the SoHu wrapper, every `VgoCallbackListener` callback reports through `MLog.a`. That covers the bind-phone callback, logout, the quick-entry callback, login and the `vgoUniPay` result handler. The logged text is plain status information: "status code:" or "statusCode===" followed by the code, or short Chinese labels for bind success or failure, logout success, quick entry, login success and each payment outcome. None of it is an error that needs special treatment. I haven't checked what `MLog.a` does inside `MLog`. It is probably a louder or unfiltered level, and that is the complaint: routine callback chatter is emitted at a level that doesn't match its meaning.

The fix is to route each of these calls through `MLog.i`. I'm keeping the message strings exactly as they are, including the concatenated status codes. Anyone grepping existing logs for "mLoginListener status code:" or "支付成功" will still find the same text, only at the info level. I'm not touching the surrounding logic. That includes the Toast for the network error, the message posted after a successful login, and the intents sent to `MyRemoteService` with "sec_confirmation" or the failure bundle.

I considered changing `MLog.a` itself so it behaves like info. That would be a single edit, but it silently changes the meaning of every caller, including any that really do want the other level. Editing the call sites makes the intent visible where the message is written. I'll check whether any callers of `MLog.a` remain once I'm done, to decide whether it is still needed.

The pay callback needs care because its cases fall through into one another from -203 down to -207. That means one failure code produces several log lines in a row before the failure intent is built. I'm swapping only the logging call on each line. I'm not adding or removing `break` statements, so the number and order of log lines for a given status code don't change, only their level. The same goes for the login path: the `sigId` null and empty checks around the "登陆成功" message stay as they are.

The same pattern exists elsewhere, so the change has to go project-wide to be consistent. The other wrappers and helpers all need the same swap: KUGOU, ChangWan, Pipa, Estore, OPPO, AnZhi2, ZendaNix, Mobile and IFeng, plus `FilesTool` and the channel dispatch and quit logging in `SkipActivity`. Some of those log values such as `payerId`-labelled order data, prices, order IDs or usernames. They keep their content; only the level changes. Other files probably also call `MLog.a` and still need a look, so I'll search the whole source tree rather than trust my memory of which classes use it.

There is little behaviour to unit test, since these are third-party SDK callbacks. The main checks are that the project compiles and that no `MLog.a` call remains where an info message was meant. A useful check is to drive one login and one payment callback through a stub and confirm the same message text appears at info level, in the same order as before. That is especially worth doing for a fall-through payment code like -203, so the sequence of lines ending at the -207 handling is preserved.